Code across the app goes through a catch-all AppUtils helper for trivial jobs like adding a request header, building strings and formatting dates. This obscures plain Android and Java calls. Each caller should use the platform APIs directly so AppUtils can go. Download requests should also show a completion notification.

In DownloadClickListener.onClick, the DownloadManager.Request gets its Cookie header from a direct addRequestHeader call, but its User-Agent header goes through AppUtils.addHeader(request, "User-Agent", this.userAgent, 1). What that trailing 1 does is unclear to me. Since the call sits beside a plain addRequestHeader, I'll read it as an ordinary header add and call request.addRequestHeader("User-Agent", this.userAgent) directly. It's probably worth a quick look at AppUtils to confirm the extra argument doesn't change behaviour. Once that call goes, the app.util.AppUtils import goes with it. I'm also setting the notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user sees the download finish. The destination directory and the null check on downloadManager stay as they are.

The same unwrapping has to happen in every other caller. That covers the failure listeners' toast text, the download dialog messages in Youtube and Amazon, the Firebase reference lookups and the timestamp in createImageFile. AppUtils can only be deleted once nothing references it, so I still need to search for stragglers. A test should check that the enqueued request carries both the Cookie and User-Agent headers, the completion notification setting and the Downloads destination with the given fileName.